Each step of the auth SDK flow (submit, report, commit, token, finish) currently sits under a base type named for "actions" with a `perform` method. Really, each step is a state that yields the next one. The naming should say that, so the flow reads as a chain of states. The behaviour of every step should stay exactly as it is.

The token step, AuthSdkTokenAction, extends AuthSdkAction and overrides `perform(AuthSdkPresenter)`. It reads the stored commit result and uid, then looks the account up again, because only the uid is kept. The other steps follow the same pattern. The finish step returns null to end the chain. Each step either returns its successor or ends the flow, so "state with a next state" describes it better than "action that performs". I'll rename the base to AuthSdkState and the method to `nextState`, returning AuthSdkState. I'll keep the concrete class names and the Parcelable creators as they are. Renaming those too would widen the change for no behavioural gain.

The change has to land in every subclass at once. That means the submit, report, commit, token and finish steps, plus the base class and the presenter loop that calls `perform`; that loop still needs a look. Method bodies stay untouched. A test should drive the chain from submit through token and confirm the same sequence of steps. It should also confirm that the finish step still returns null, so the chain ends.